The sort that orders network interfaces in IpAddressProvider uses a comparator that isn't symmetric, so the resulting order depends on sort internals and can vary. Interfaces whose name contains the marker should reliably come last, with the original order otherwise preserved.

Today the comparator passed to Collections.sort looks only at the second interface. It returns -1 when networkInterface2's name contains the decoded marker string and 0 otherwise, and never inspects the first argument. That breaks the comparator contract. compare(a, b) and compare(b, a) don't mirror each other, so where marker interfaces end up depends on which pairs the sort happens to compare. That is probably why the collected addresses come out in an unpredictable order.

I'll keep the single Collections.sort call and make the comparator a proper two-group ordering. It checks both names for the marker, returns 0 when both or neither contain it, -1 when only the second does, and 1 when only the first does. Since Collections.sort is stable, interfaces within each group keep their enumeration order. I'll decode the marker once per compare instead of per name. A test should check that marker-named interfaces land after the others, that relative order within each group is unchanged, and that a list with no marker interfaces, or only marker interfaces, stays as it was. I'll also update the comment above the sort.